The profile tests in ProfileJobsTest need two fixes. The edit-profile test checks the head photo by asking the image loader library which URI is loading into the head view. That ties the test to one library and does not show that the uploaded photo is actually displayed. The test should instead confirm that the head view ends up showing an image other than the locally cropped bitmap, meaning it came from the server. Separately, the stale-withdraw check can pass on a leftover toast with the same text, so it should only accept a toast raised by its own click.

Right now editProfileJob feeds a 100×100 bitmap back through the crop result. It waits for the "保存成功" toast and checks that the stored head-pic path contains "/Uploads/". It then calls ImageLoader.getInstance().getLoadingUriForView on iv_head. That last assertion only proves a load was requested for an uploads URI. It says nothing about what the user sees, and it couples the test to universal-image-loader, so it breaks if the app changes how it loads images.

What I actually care about is that, after upload, the head view displays the picture fetched from the server rather than the local crop. I'll keep a reference to the cropped bitmap and pass that same object in the result intent. Then I'll waitFor until the head view's drawable, read as a BitmapDrawable, holds a bitmap that is not identical to the cropped one. Identity comparison is enough: it works only because I hold the exact object handed to the activity. Polling with waitFor covers the async download.

One edge case is the cast. It assumes whatever loader the app uses sets a BitmapDrawable. If the view ever holds a different drawable type, or none yet, the lambda throws instead of returning false. How waitFor treats that depends on its implementation, and I should check it. With this assertion gone the ImageLoader import goes away, and I need the BitmapDrawable import.

The second problem is in the withdraw flow. Just before the stale activity is started, the test asserts ShadowToast.getTextOfLatestToast() equals "可提现金额不足！". Then it clicks commit on the stale WithdrawActivity and calls waitToast with the same text. If waitToast reads the latest toast, it is satisfied immediately by that earlier toast, whether or not the stale activity shows anything. Calling ShadowToast.reset() right before the click clears that history, so the wait can only succeed on a toast from this click. The isFinishing check after it stays as is. Together, the tests pin down that the server image replaces the crop in the view and that a stale amount is rejected on its own click.